New Java and Kotlin Robolectric tests need to get the account and category repository singletons directly and prepare them ahead of use, but today only the nested Companion offers access. The repositories' marker parameter type is also unclear. Both should work cleanly from Java and Kotlin callers.

Right now AccountRepository keeps a volatile static `instance` and exposes creation through `Companion.getInstance(appDb)` and a public constructor. The comment there says the first caller's appDb is kept and later arguments are ignored. Java callers have to write `AccountRepository.Companion.getInstance(...)`. There is also no way to warm the singleton without holding the result. Both the constructor and the Companion constructor take a marker of type `m.q.c.e`. That name is unclear, and I want the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. I'll add a static `getInstance(AppDb)` on the outer class that forwards to Companion, and a `Companion.init(appDb)` that just calls `getInstance`. That is thinner than duplicating the locking logic. CategoryRepository gets the identical treatment.

The edge case is the "first appDb wins" rule. Tests close the database holder and must also null `instance` between runs. Otherwise a repository keeps pointing at a closed AppDb. Tests should check three things: repeated `getInstance` returns the same object, `init` creates it, and a reset binds the next call to the fresh database.